Several Robolectric test classes each repeat the same setup and teardown: they start a replacement backend with the prj1 forms synced via syncedProject() before each test, and stop it afterwards. The duplication is noisy and easy to get wrong when adding a new test. That lifecycle should be defined once and shared.

FormRelationTest has a lateinit BackendServer field. Its @Before start() assigns server = syncedProject(), and its @After stop() calls server.stop(). FormTypeTreeTest, PFormsPresenterTest and FormsPresenterTest carry the same block word for word. FormInfoTest does too, except its @Before also syncs layer data. I'm moving this into an abstract SyncedProjectTest class next to syncedProject() in the shared test helpers, and each class will extend it. I'm not using a JUnit rule because a base class keeps `server` reachable as a protected field, and subclasses can still add their own @Before.

The base methods will be named startServer and stopServer. That name matters for FormInfoTest. If the base method were also named start, FormInfoTest's own start would override the base setup. So I'm renaming it to syncLayers. JUnit 4 runs a superclass's @Before before the subclass's, so the server will already be running when layers sync. With the base class in place, the unused imports for After, Before and BackendServer come out. FormInfoTest keeps its Before import. No test behaviour should change; every affected test class should still pass as before.